Account creation and pseudonym changes do not work. Adding an account with a login and password always reports failure and writes nothing, and setting a player's pseudonym does nothing at all. New players need to be stored in the game's table and able to pick a pseudonym. Creation should report whether it succeeded so callers can react.

Right now `ajoutDansLaBase` is a stub that returns false, and `upDatePseudo` has an empty body. Registering a player or renaming one has no effect on the `jeu` table. The other methods in `Requetes`, such as `getX`, already follow one shape: create a `ConnexionBDD`, run the query, catch `SQLException` with a message naming the method, and close the connection in `finally`. I'll follow that same shape rather than introduce a different connection-handling style. Both values go through a `PreparedStatement` with placeholders instead of being concatenated into the SQL string. For the insert I write `compte` and `mdp` into `jeu` and set a boolean only after `execute()` returns, so a failure such as a duplicate key yields false. The update sets `pseudo` where `compte` matches. If no row matches, it silently changes nothing, and callers get no signal because the method stays void.

A test should check three things. Inserting a new account returns true and the row then exists. Inserting the same account twice probably returns false, depending on table constraints I should verify. `upDatePseudo` changes the stored pseudonym for that account only. I should also check whether callers of `ajoutDansLaBase` already handle a false result.